The pay-mode flags derived from a station's csk8 setting carry over between stations. Once a station with csk8 1 or 2 is loaded, a flag set by an earlier station stays on, so the app may offer a pay option the current station does not support. Each csk8 value of 1 or 2 should give exactly the mode it names.

Today the handler casts the task data to CPOConfigSettings and branches on getCsk8().getValue(). A value of 1 sets ConfigurationSetting.CanPayAfterCharging to true, 2 sets CanPayBeforeCharging to true, and 3 sets CanPayAfterCharging and probably CanPayBeforeCharging too. None of these branches ever writes false. These are static fields that persist across stations, so a station with 2 after one with 1 ends up with both flags true. The fix is for the 1 branch to also clear CanPayBeforeCharging and the 2 branch to also clear CanPayAfterCharging. The existing comment describing the carry-over needs rewriting to match.

I am not resetting both flags before the if chain. That would also change what happens for csk8 values outside 1–3, and those are meant to leave both flags unchanged. A test should load a station with 1 and then one with 2, check that only CanPayBeforeCharging is true, and then reverse the order. It should also check that an unrecognised value keeps the previous flags.